Two jobs tests each carry their own copy of the pause a user takes before starting another game. InGameLobbyJobsTest has a private helper for it, and GamePageTapsJobsTest repeats the same steps inline under a comment. The pause is there because a game starts at most every three seconds of the game layer's clock and two of the platform's wall clock. That knowledge should live in one place that every test driving the lobby can use, so the two copies cannot drift apart and new tests do not have to copy it again.

Right now InGameLobbyJobsTest has a private waitForTheNextStart. It calls host.waitSeconds(3) to advance the game layer's clock. It then takes a deadline two seconds past System.currentTimeMillis() and uses host.runUntil, capped at 3_000, until the wall clock passes it. Its javadoc explains the reason: the host's clock moves 50 ms a step, so on a loaded machine a game can load in less wall time than three host seconds. GamePageTapsJobsTest does the same three steps inline, with a shorter comment. The duplication exists only because the knowledge sits in test classes instead of on the thing both tests drive.

Every step uses only the LobbyHost instance, so I'm moving the method onto LobbyHost as a public waitForTheNextStart, with the existing javadoc. A shared base class or a static utility would also remove the copies, but both would be more structure than a method on the host that the tests already hold. InGameLobbyJobsTest calls host.waitForTheNextStart() at its three spots, before tapping "Neon Reels", before playing "Lucky Fruits", and before swiping left, and its private copy goes. GamePageTapsJobsTest swaps its inline block and comment for the same call. The method still declares InterruptedException, and both callers probably already propagate it, but that is worth a check.

The behaviour must stay exactly the same: three host seconds, then at least two wall-clock seconds, with runUntil capped at 3_000. No new test is needed. The existing jobs tests pin it down, because they would fail if the next start were throttled.